TimeoutStateCombiner, the two-argument combiner of a connection-established Boolean and a last-update Long, extends and implements types with unclear names (ow3, ao2) and exposes its entry point as m0. It should be usable as a standard two-argument Kotlin function, like the other combiners, so it plugs into code expecting one.

Right now TimeoutStateCombiner is a singleton that extends ow3, implements ao2, and does its work in m0(Object, Object). It casts the first argument to Boolean and the second to Long, then computes a boolean result. Other combiners such as AnyWeekdayEnabledCheck and UserDataCombiner are moving to extend Lambda and implement kotlin.jvm.functions.Function2 with an invoke override. This class should match them so any consumer typed against Function2 can take INSTANCE directly. I am not writing an adapter that wraps the old type, because that would keep the unclear names around.

The fix is small. I import Function2, switch the superclass to Lambda, and rename m0 to invoke. The casts and the result logic stay exactly as they are. What still needs a look is any caller that invokes this combiner through m0 or holds it as ao2. Those must go through invoke or Function2 instead, and I should check the constructor's super call against Lambda's expected arity. A test should call INSTANCE through the Function2 interface with representative Boolean and Long pairs and confirm the results are unchanged.